A query submitted from another thread while the service is connecting can go missing. It gets added to the pending queue just before that queue is cleared, or it collides with the loop draining the queue. Every query made before or during connection must reach the service exactly once.

Today the submit path in QueryManager checks whether service is null and, if it is, adds the new QueryRequest to pendingCommands. Nothing coordinates that with submitPendingCommands in QueryServiceConnection, which iterates pendingCommands, submits each command and then clears the queue. If a caller's add lands between the end of that loop and the clear, the command is wiped without ever being sent. An add during the iteration may instead break the loop, probably with a concurrent-modification failure, depending on the collection type, which still needs a look. The caller can also see service as null just before it is set and enqueue after the drain has finished, leaving the command stranded.

I'll make both sides synchronize on pendingCommands itself, not on some other lock, so the existing queue object is the single point of agreement. The submit path takes the lock around both the null check and the add. The drain takes it around both the loop and the clear. The drain's outer null check stays outside the lock, which looks fine because service is only being read there. I still need to check whether service is volatile or set under this same lock. Otherwise a submitter could still read a stale null after the drain and leave its command queued until a later connection. A test should race many submits against onServiceConnected and assert every command is submitted once, with none left queued and none dropped.